StorySteps and its sibling serializable models refer to helpers with unclear names instead of the standard Kotlin and kotlinx.serialization types. Examples are the @Serializable2 annotation, the ChildSerializer array built through MiscUtils.createByMode with LazyMode.PUBLICATION, the si1.k empty-list default and mh2.A for equality. This makes the classes hard to read and reason about. I want them to use the real library names throughout, with the same behaviour, so the serialization setup is recognisable at a glance.

At the moment StorySteps is marked @Serializable2. It keeps a four-slot childSerializers array typed as ChildSerializer, and only index 1 (the list field) is filled, through MiscUtils.createByMode(LazyMode.PUBLICATION, new ValueSupplier((byte) 3)). The synthetic constructor falls back to si1.k when bit 2 of the mask is unset, and equals compares current, list, mode and offer with mh2.A. All of these have obvious standard counterparts. In the same order they are kotlinx.serialization's @Serializable, kotlin.Lazy built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …), kotlin.collections.EmptyList.INSTANCE, and Intrinsics.areEqual. I'm renaming to those rather than just adding comments because TurnRecord, CurrentPrices and SheetAttack are being moved to the same names. Keeping one vocabulary across the models matters more than a local fix.

The mapping has to keep behaviour exactly. The array stays four slots with nulls at 0, 2 and 3. The lazy mode stays PUBLICATION. The ValueSupplier argument stays byte 3. The empty-list default still applies only when (i & 2) == 0. The doc comment above the array still mentions MiscUtils.createByMode, so it probably should be updated to describe LazyKt.lazy. I also need to add imports for Lazy, LazyKt, LazyThreadSafetyMode, EmptyList, Intrinsics and Serializable. Other code that reads childSerializers as ChildSerializer[] will need a look so it works with the new Lazy[] type. A test should check that equals still treats null and equal fields the same way. It should also check that a StorySteps built without the list bit gets an empty list that equals one built with an explicit empty list.